UserActionsApi still sends prompt mutations through a separate NetworkClient that is not part of the app's core HTTP layer. Dismissing or undoing a prompt should reach the server through the same request path and base URL handling as the other user APIs, such as UserApi.

Right now UserActionsApi takes a NetworkClient from the unclear `unnamed` package. It asks HttpRequestFactory for a prebuilt `mutatePrompt` request and hands it to `httpClient.submit` on the io dispatcher. The parameter called `tokenStore` is really a DispatcherProviderType. UserApi already builds its requests inline with `coreRepository.create(HttpTransition(...))` against `client.getApi()`, so this class is the odd one out. I'll follow that pattern: inject BaseUrlType, HttpRequestFactory and the dispatcher provider in the same order as UserApi, which is also being reordered. Then I'll post `value` as the body to `baseUrl.getApi() + promptId`. Despite its name, `promptId` is actually an endpoint path, because UserActionsRepository passes "discovery/action/dismiss". The URL is a plain concatenation, so it only comes out right if the base URL ends with a slash and the path has no leading slash.

Every place that constructs UserActionsApi, probably including DI setup, needs the new parameters. It's also worth checking whether anything else still uses `mutatePrompt` on the factory. A test built on a fake ApiService, like the one in AuthRepositoryTest, should check that dismissing a Remote prompt issues exactly one POST. It should go to the API base URL plus "discovery/action/dismiss" and carry the serialized envelope as its body.